The selector and god GUI screens check for the Escape key with the bare number 256, and the comments describe it only as "key code 256". Readers have to know GLFW key codes to see that this is the Escape handling. The check should name Escape explicitly, with behavior unchanged.

In GreekSelectorScreen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass handler never sees that key. Every other key falls through. The comment above says "Key code 256 is consumed here", which leaves the reader to work out that 256 is Escape. I want the intent readable at the call site, so I compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comment to say Escape. A local constant or a shared helper would also work, but the GLFW constant is the standard name and needs no new code.

GLFW_KEY_ESCAPE is 256, so behavior is identical. Escape is still consumed and still closes through the same call, and other keys still reach super. NordicSelectorScreen and ZeusGuiScreen have the same literal check, so I make the same swap there for consistency. Other screens in the project probably use the same pattern and still need a look.